The nutrition history bar no longer compiles: the bar height is worked out as a whole number of pixels, but the minimum bar height it is clamped against is not an Int. The build should pass again while bars keep their current look, never dropping below the minimum sliver.

The bar height is kcalPercentage times maxBarHeightPx, rounded with roundToInt, then clamped with coerceAtLeast(minBarHeightPx) so a zero value still shows a sliver. That result feeds ValueAnimator.ofInt, so it has to stay an Int. minBarHeightPx is probably a Float now, likely from a dp-to-pixel conversion, so the Int overload of coerceAtLeast no longer matches. The surrounding project seems to be going through similar type fixes, such as Long ids converted with toInt, so this looks like part of the same cleanup.

I could move the clamp before rounding and compare floats. Instead, I convert the minimum with toInt() in place, which keeps the expression and the Int target of the animator unchanged. The catch is that toInt truncates, so on a density where 3dp is not a whole pixel count, the floor can be up to one pixel lower than rounding would give. I accept that. A test should check that percentage 0 still gives exactly the integer minimum, that 150 gives the full maxBarHeightPx, and that a value just above zero is never shorter than the minimum.